The preference reader that reads a boolean flag is called getBoolean2, which is an unclear name. It should simply be getBoolean, with every caller updated. Call sites that read the mute flag and the guide flag would then read naturally and be less confusing to maintain.

Today PreferenceUtils exposes getBoolean2(context, prefName, key). It opens the named shared preferences in private mode and reads the key, and a key that was never set reads as false. The "2" suffix is unclear and makes readers look for a first variant. I want the name to be getBoolean, with the same signature and behaviour. Because it is a static method called across the app, renaming it means updating every caller. In this settings activity, the check of "FIRSTTIME" (which holds the muted state) picks between the volume and mute drawables and sets volumeMuted. BaseActivity's guideShown read also needs updating. Other call sites probably exist and still need a check so the build stays green.

No logic changes, so the inverted-looking != true / == true branching stays as it is. The tests in HomeTest and LaunchTest call the method directly, so they must switch to getBoolean. They should still confirm that toggling volume stores true and then false under "FIRSTTIME", and that closing the guide stores guideStartedKey as true.